The Plastik card order test only checks that the approved screen appears and the review screen closes. It never checks that the card's price is actually charged. It should confirm that 50000 of the user's 60000 Viggle points are taken and that the Perk point balance reads 3000 afterwards, so a silent failure to charge gets caught.

Today the order test ends on the approved activity. It checks that `cardtext1` shows `card_order_success` and that the review activity is finishing. Nothing ties the order to the user's balances, so the screens could report success while no points are deducted, or while the wrong balance is charged. The balances live in `PerkUserController`, which holds whatever the server last returned. The values cached before the order are therefore stale and cannot be trusted.

I plan to ask for the user again through `ViggleAPIRequestController.INSTANCE.getUser(approved, null)`. I will probably need to confirm that a null listener is accepted there. Because the request is asynchronous, I will use `Backend.await` until `getAvailableVigglePoints` equals exactly 10000 (60000 minus the 50000 price), rather than reading it immediately. Once that settles, I will assert that `getAvailablePerkPoints` is 3000. This pins the charge to Viggle points and shows Perk points are not what the card draws on.